In HomeRoute, the lazily cached serializer field and its private getter have dollar-sign names ($cachedSerializer$delegate and get$cachedSerializer). These are awkward to read, search for and refer to in Java. They should get plain, conventional names, with no change in behavior.

HomeRoute is a singleton route. It holds a static Lazy that a SerializerSupplier builds in PUBLICATION mode, a private getter that casts the lazy value to KSerializer, and a public serializer() that returns it. The names $cachedSerializer$delegate and get$cachedSerializer are valid Java, but they are clumsy and out of step with normal camelCase. The comment about PUBLICATION mode still applies unchanged. I am renaming the field to cachedSerializer and the getter to getCachedSerializer, and updating serializer() to call the new getter.

Both members are private, so no caller outside the class can depend on the old names. The public serializer() method and the INSTANCE field keep their signatures. I am not changing the Lazy mode, the supplier argument, or the ObjectSerializer construction. It is probably worth checking that nothing finds the field by reflection using its old name. A test only needs to confirm that serializer() still returns the same non-null KSerializer instance on repeated calls.